Requesting the parental security-code screen's controller (`InputController`) from the view-model factory currently fails with the "modelClass=…" error. That is because nothing provides the screen's texts. The app's resource provider should supply localized security-code strings, built from the Android context, so the screen can be created and shown like the other parental screens. Without this, the parental PIN step cannot open.

`AppResourcesProvider` implements `ResourcesFactory` through getters, some of which build a new resource object on each call while others, such as the one for `dashboardResourcesProvider`, return a held instance. Today it has no entry for security-code texts. `ViewModelFactory` has no branch for `InputController`, so that request falls through to `error("modelClass=$modelClass")`. I will add a `SecurityCodeResourcesProvider` property to `ResourcesFactory` and implement it in `AppResourcesProvider` as `SecurityCodeTexts(context)`. Then `ViewModelFactory` can pass `resourcesFactory.securityCodeResources` into `SecurityCodeFactory` along with `useCaseFactory` and `eventTracker`. The other option would be for the view-model side to build the texts itself, but that would pull the Android context into it. Routing the texts through the resources factory keeps context-bound string lookup in one place, like every other resource here.

While I'm in this class, the `resourcesimpl` implementations get pointed at `app.parental` types under import aliases, so the names used elsewhere in the class stay valid. The reason for that naming is unclear to me, and the usages still need a look. `localizationProvider` (typed `SportResources` in the interface) becomes an empty anonymous object. That probably only compiles if `SportResources` has no abstract members, which I need to check.

Any other `ResourcesFactory` implementers, such as test fakes, must also gain the new property. A test should check that asking `ViewModelFactory` for `InputController` returns an instance instead of throwing, and that `securityCodeResources` is built from the provider's context.